The ByteBufferReader constructor sizes its digest scratch buffers with bare literals, 8 and 4, and needs a comment to say what they mean. The sizes should instead state on their face that they hold a long and an int, so readers and future edits don't misjudge them.

In the ByteBufferReader constructor, kind 5 allocates an 8-byte ByteBuffer and kind 6 allocates a 4-byte one. These are scratch buffers for digest encoding, and every other kind leaves buffer null. The only link between the numbers and their purpose is a comment saying 8 bytes holds a long and 4 an int. I want the sizes to say that themselves, so I'll use Long.BYTES and Integer.BYTES. Their values are 8 and 4, so the allocated capacities are unchanged. I'll trim the comment to its remaining point: these are digest scratch buffers and other kinds stay null.

This matches the same cleanup elsewhere, where raw numbers like priority 10, SDK 26 and id -1 become their named constants. I'm not folding the sizes into a shared field or changing the switch, because that goes beyond naming and could change behaviour. A test should check that kinds 5 and 6 give buffers with capacity 8 and 4, and that other kinds leave buffer null.